Highlights drawn in the viewer cover the text they mark. The highlight's colour is painted over the page as an opaque block, so the highlighted words become hard or impossible to read on screen. In other PDF viewers a highlight works like a marker pen: its colour multiplies with the page, and black text stays black. We want highlight annotations to show that way in the page view, at any zoom. Other annotation types should keep painting as they do now, and so should the selection box and the border. Highlighting is the most common markup, and text you cannot read defeats its purpose.

Right now PageView.paint creates g2 as a child graphics inset by one pixel and paints the visible tiles into it under the tile manager's lock. After that it draws the selection box and the border. Annotations are painted by their own components on top. SelectableAnnotationComponent transforms its graphics by the page transform plus its offset and calls annotation.paint. A highlight's appearance probably asks for a multiply blend. The graphics passed in is the screen's, and it has no access to the pixels already painted there, so the blend can't happen and the colour ends up laid over the text.

Multiply needs the page pixels under the highlight, so the highlight has to be painted where those pixels exist. The component can't see the tiles. The page view can. My plan is that, when at least one highlight is visible, the page view paints the tiles into a BufferedImage the size of g2's clip bounds. I fill the image with white first, translate by minus the clip origin and clip to the area, so paintVisibleTiles runs unchanged on the new graphics. Then I paint the highlights into the same image, where the blend can read the page, and draw the image onto g2 at the clip origin. When there are no highlights, or the clip is null or empty, painting stays direct to g2 as it is today, with no image made.

I also looked at blending inside the component by capturing what lies behind it. That would mean asking the parent to repaint into an off-screen buffer for every highlight, which is fragile and gets slow when a page has many highlights. Doing it once per page paint inside the page view is simpler.

The component must stop painting a highlight itself, or the colour shows twice. I'll add a public static isPaintedByPage(Annotation). It returns true for the "Highlight" subtype when JavaVersion.isJava7OrLater() holds, so older runtimes keep the current path. SelectableAnnotationComponent skips annotation.paint when this returns true but still draws its selection frame. getHighlights collects the annotations of visible SelectableAnnotationComponent children that pass the same test, so hidden components don't paint. paintHighlights has to reproduce the placement that PDFPageImpl uses for annotations. It applies getPageTransform, then translates by minus the crop box x plus the annotation rectangle's x, and by the crop box max y minus the media box max y plus the rectangle's y, because annotation positions run from the media box's top-left with y going down. Crop boxes that differ from the media box are the edge case to get right. A related fix in TextMarkupAnnotation flips quads back to user space before reading the text under them. Stored quads use y measured down from the media box top, and the page reads text in its y-up user space, so that flip has to be right too.

The selection box and the border are still drawn straight onto g2 after the image, so they stay crisp and are not blended. Filling the image with white matters because the page background has to be opaque for multiply to give the right colour.

A test should open a small text page at a fixed zoom, select a line and highlight it, then render the PageView into an image. Inside the highlight, pixels where glyphs are should stay dark, and background pixels should take the highlight colour. The test should also check that the markup's contents are the covered line's text.